The image-URL helpers in `ImageUrlUtils` are being retired in favour of the CDN image-argument helper class, and the share-moment screen still calls the old ones. The avatar, the video cover and the moment pictures on that screen (including the cropped long-picture case) should build their URLs through the CDN helpers, as the other holders and screens now do. Then every image request in the app goes through one set of URL rules, and the old utility class can eventually be removed.

In ShareMomentFragmentV2 there are four places that build image URLs with ImageUrlUtils. The author avatar uses getAvatarUrl before Glide circle-crops it with the 150×150 placeholder. The video cover uses getVideoCoverUrl with singleWidth and singleHeight. The picture helper clamps widthPx and heightPx to MAX_SIZE_PX and then calls either getCutLongPicUrl with clippedHeight when cutLongPic is set, or getResizedUrl otherwise. Other view holders are moving to CDNImageArguments in the same sweep, so this fragment has to follow them to keep the import of the old class from lingering.

The mapping I use matches the one applied elsewhere. getAvatarUrl becomes getSmallAvatarUrl. Sized resizes become getUrlBySpec. The long-picture cut becomes getCropThenThumbnailUrl, which takes the same width, height and clipped-height arguments. The video cover previously had its own helper. I'm routing it through getUrlBySpec with the same dimensions rather than keeping a separate cover path. The other holders already pass video cover paths to getUrlBySpec, so that seems right. I still need to check that no cover-specific behaviour, such as frame extraction, is lost. The MAX_SIZE_PX clamping stays in the fragment and runs before the helper call, so size limits are unchanged.

Beyond the new helpers being in place, I should check that the removed ImageUrlUtils methods have no remaining callers elsewhere before deleting anything. A test should pin down that the share card requests a small-avatar URL, a spec-sized URL for the video cover and normal pictures, and a crop-then-thumbnail URL carrying clippedHeight for long pictures. It should also confirm that dimensions above MAX_SIZE_PX are still capped.